The dialog show listener stores its positive and negative buttons in variables named `button` and `button1`, and the activity uses `iv1` for the see-answer image. These names say nothing about their role and make the dialog and ad wiring hard to follow. They should be renamed to descriptive names, with behaviour left unchanged.

In `DialogShowListener.onShow`, I fetch the positive button with `dialog.getButton(AlertDialog.BUTTON_POSITIVE)` and attach a `DialogPositiveClickListener`. Replacing the listener this way keeps the dialog open when no ad is ready. I fetch the negative button the same way and attach a `DialogNegativeClickListener`. The locals are called `button` and `button1`, which hides which one is which. I'm renaming them to `positiveButton` and `negativeButton`. This is a pure rename: same lookups, same listeners, same order, and the existing comment about the positive button still applies.

In the activity, the public field `iv1` becomes `seeAnswerImage` at its declaration, its `findViewById(R.id.ivSeeAnswer)` assignment, and where `SchyotCheckShowDialogClick` is attached. Because the field is public, I still need to search the project for other uses of `iv1` and update them, or the build will fail. No new test is needed. Compiling, plus checking that the positive button still leaves the dialog open when no ad is loaded, is enough.